On the old-choices strategy screen, pulling to load more when the server returns no further items doubles the strategy list and shows every entry twice. Also, a request posted to the screen's handler to reload strategies from the network does nothing. An empty page should leave the list as it is, and that request should start a network load.

When the load-more response is null or empty, the callback first checks whether mStrategyList is non-empty and, if so, calls mStrategyList.addAll(mStrategyList). That appends the list to itself, so each empty page doubles the entries. The branch then builds a Message with obj 1 and arg1 set to the list size, so the indicator also gets the inflated count. I will drop the self-append and keep the message. The indicator still finishes with state 1, and arg1 now reports the true size. An empty list is not affected either way.

Separately, the handler has no case for LOAD_DATA_FROM_NETWORK, so that message is ignored. I will add a case that calls loadStrategyData(LOAD_DATA_FROM_NETWORK), next to the existing HANDLER_LOAD_STRATEGY_FROM_NET case. I still need to check which code posts this message. A test should pin down two things: an empty answer after a non-empty page leaves the list size unchanged, and dispatching LOAD_DATA_FROM_NETWORK starts a strategy load.